The enum response adapters in com.cyneria.api.type.adapter, NativeVariableName_ResponseAdapter among them, are written against cryptic types and methods such as a_2, v_2, f_2, g_2, R0() and b1(). Nobody can tell what they mean or check them against the Apollo runtime. They should read as ordinary Apollo adapters, with the same behaviour as today.

Today NativeVariableName_ResponseAdapter extends a_2, takes f_2 and v_2 in fromJson, and reads a string with R0() followed by a not-null assertion before passing it to NativeVariableName.safeValueOf. In toJson it takes g_2 and v_2 and writes rawValue through b1(). The comments and signatures suggest these stand for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with R0 acting as nextString and b1 as value. I would switch the imports to the com.apollographql.apollo3.api types and call nextString() and value() directly. I prefer that to adding typealiases or wrappers, because those would keep the odd names alive.

Behaviour has to stay exactly as it is. A JSON null still throws at the !! assertion. Unknown strings still go to safeValueOf. toJson still writes rawValue. The sibling adapters need the same treatment, and Season uses different names there (k6/o6, J0, N0), so each file needs its own check rather than a blind find-and-replace. A round-trip test should show that a known value writes and reads back unchanged, that an unknown string reaches safeValueOf, and that a null input throws.